After adding tacos from a pop-up vendor's menu and going back, the menu's View Cart button should sum the cart at the menu's own prices, the ones the seed data lists. The subsidy comes off at checkout, not on the menu. The test currently expects the button to match an earlier total instead. Also, nothing checks that the Menus screen and the pop-up menu screen lay out properly on a small phone, or that the account's campaign banner shows its image, title and body without overlap.

When an item is added, the presenter builds the cart line's unit price from `popupMenuItemModelMapper.unitPriceCents(item, selectedIds)`. That price does not match the menu's listed price. The cart line's price should be the item's pre-tax price plus the rounded pre-tax prices of the chosen options, so I am moving the presenter onto `getPreTaxPriceCents(false)` plus the sum of `roundedPreTaxPriceCents`. That keeps it in step with the post-tax and tax fields built beside it. The subsidy should come off the cart's total, not the menu line.

In the pop-up menu test, the cart button check compares against `total`, computed earlier in the test. I am replacing it with a figure built from the seed's prices: two of a 450-cent item with a 150-cent option, formatted with `CurrencyFormatter.formatCentsAsCurrency`. The test then says plainly that the button shows the pre-subsidy sum together with the count of 2. The checkout test makes the matching point from the other side: the cart line shows the subtotal without the coupon.

I also want layout coverage on a 480x800 screen, using `AppLaunch.assertLaidOut` on the decor view. On the Menus screen the order is the picker `btCytaLix`, then `rv`, then `navBottom`. On the pop-up menu it is `tbPopupMenu`, then `rvMenu`, then `btViewCart`. The campaign row found by its "Taco Tuesday" text should show `ivCampaign`, `tvTitle` and `tvBody` apart, as the vendor row already does. The layout check on the menu must run after the wait for the button text, so the cart button is visible and populated before its position is asserted.